The twilight power-save monitor schedules its next check at the wrong time. During the day it skips today's sunset and waits for tomorrow's. After sunset it aims at a sunset instead of the coming sunrise. The next check should follow the next real sunrise or sunset, so the mode switches on time.

The code computes today's sunset (j) and sunrise (j2), then tomorrow's values, but keeps only tomorrow's sunset as j3. The branch logic is inverted. Any time after today's sunrise jumps to tomorrow's sunset, which skips this evening's transition. The sunset-to-sunrise branch can never be reached once the first test has taken all times past sunrise. The only case left is before sunrise, where it falls through to today's sunset, which is also wrong. I want three cases. After today's sunset, the target is tomorrow's sunrise. At or before today's sunrise, the target is today's sunrise. Otherwise, the target is today's sunset. That means j3 must hold tomorrow's sunrise, not its sunset.

The one-minute offset and the twelve-hour fallback when a time is -1 stay as they are. Exactly at sunrise, the target is sunrise plus a minute. Exactly at sunset, the target is sunset plus a minute. That case still depends on sunrise coming before sunset in the calculator's output, which needs a check. Tomorrow's sunrise can probably be -1 at high latitudes, and that path still needs a look. A test should fix the clock before sunrise, at midday and after sunset, and assert that each next check lands one minute after the expected transition.